The logout test in ProfileJobsTest stops once it has checked that credentials are cleared. It never checks what the app looks like afterwards. I want it to also confirm two things. The "my" tab, reopened with no user, shows an empty form with the default gender option selected. A fresh launch from the splash screen goes to the login screen. Stale profile data or an auto-login after logout would be user-visible bugs.

Right now the logout test asserts Constant.islogout, that EMClient no longer reports a prior login, and that the stored "userpass" preference is empty. Nothing checks the UI that depends on that state. I'll switch from tab_1 back to tab_4 on the existing MainActivity, which probably forces the "my" fragment to rebuild from the now-absent user. Then I'll take the view of whatever fragment sits in fragment_container and assert that truename is empty and rb4 is checked, since rb4 is probably the default when no user is present. For the launch path I'll build a SplashActivity with Robolectric and assert that the next started activity is LoginActivity. That pins the splash's decision to the cleared credentials.

I need to import SplashActivity. The android.app.Dialog import looks unused, so I'll drop it. Elsewhere, PullViews.onTouchEvent is being renamed to dispatch and its callers in XListView and Wddgridview updated. That rename is unrelated to what this test asserts.